The subscription list has several rough edges. When there is no network, or when the offline calendar subscriptions are loaded, the pull-to-refresh spinner keeps spinning forever. Adding or removing an offline subscription sometimes fails to stick across restarts. When the server answers a subscribe request with a success status but reports an error in the body, the app still treats the subscription as done. Typing in the search box can leave stale rows on screen briefly. The list should stay consistent with what was actually saved or accepted by the server.

The spinner has two causes. When the network is unavailable, fetchSubscriptions calls showList with the no-network message and returns without ever calling stopRefreshing. The offline branch that adds the calendar_sync handler's subscription has the same gap: it goes straight to showList. The fix is to call stopRefreshing before showList on both paths. Stopping in showList itself would be broader, and I'd need to check that nothing relies on the spinner staying up while showList runs.

addOfflineSubscription and removeOfflineSubscription both change the set returned by getOfflineEmails and then save it. If getOfflineEmails returns the set straight from SharedPreferences.getStringSet, which I should confirm, changing that instance in place is not allowed. Preferences may not see a change because it is the same object, so the edit can be lost after a restart. Copying into a new HashSet before changing it fixes both methods, and I need to make sure HashSet is imported. The subscribe onSuccess callback currently calls subscribe no matter what the body says. The server can probably return an "error": true flag with a 2xx status, so I check json.optBoolean("error", false), log the status and body, show the error_try_again toast, and return without subscribing. A null json still falls through to subscribe, as it does now.

In onQueryTextChange the subscriptions list is cleared but the adapter is not told, so old rows stay visible until the next response arrives. Adding adapter.notifyDataSetChanged right after the clear fixes that. Tests should check that the spinner stops when offline, that offline emails persist after add and remove, that an error body does not subscribe, and that the list empties as soon as the query changes.